When a match leaves a non-matching icon sandwiched between vanishing icons in one column (a U-shaped match), the column does not settle properly. A gap or a stuck falling state can follow, and play stops. The icons above should drop cleanly into place and the game should continue.

When a tile is emptied, makeThisNorthFallTo walks up the column. Each north neighbour that still holds an icon gets the next target up, (x,y), then (x,y+1), and so on, and countFalling rises once per icon moved. A tile that is still blinking belongs to the current match, but it keeps its icon until it is emptied later in the same pass. The walk therefore treats it as an ordinary icon: it gives it a target and orders it to fall. That blinking icon takes the slot meant for the icon above it. The silver coin then aims one cell too high, and the count of falling icons probably never comes back to rest. My guess is this is what leaves the gap and keeps the renderer in action.

The fix is to pass over a blinking north tile. The walk recurses past it with the same (x,y), so the icon above inherits that target. I skip the blinking tile instead of clearing it early, because its own emptying still happens in the same pass. The walk still stops at the first tile with no icon or no north neighbour. The doc comment needs to say this.

For a test, I build a U on columns 4 and 5: three gold coins up column 4, and in column 5 gold, blue, gold, silver from the bottom. Then I run the match cycle. The test should pin down that blue is at (5,0), silver at (5,1), (5,2) is empty, and isInAction is false.